The shared constants class carries many names for the same thing. The storage permission request code has four names, the image path and category extras have two and three, the service-stopped preference key has three, several ad unit id keys have two or three, and the app folder path has six. Screens pick among these names at random, so a reader cannot tell whether two call sites mean the same value without tracing each alias. I want one name per value, with every screen referring to it by that name, and no change in behaviour, stored preferences or file locations.

Today AppConstants defines a base constant for each value and then aliases pointing at it. STORAGE_PERMISSION is 201, and STORAGE_PERMISSION_REQUEST, PERMISSION_REQUEST_STORAGE and REQUEST_STORAGE_PERMISSION all equal it. EXTRA_IMAGE_PATH has IMAGE_PATH_EXTRA. EXTRA_CATEGORY has EXTRA_SELECTED_CATEGORY and categoryKey. SERVICE_STOPPED has KEY_SERVICE_UNAVAILABLE and NO_SERVICE_PREF_KEY. The Google and Facebook banner and interstitial ids have camelCase and BANNER_AD_ID_KEY aliases. APP_ROOT_PATH has APP_FOLDER_PATH, APP_STORAGE_PATH, ROOT_PATH, basePath and storagePath. The class comment even says that names for the same thing hold the same value, which admits the duplication rather than explaining it. Callers use whichever alias they like. DashActivity uses PERMISSION_REQUEST_STORAGE and IdeasActivity uses REQUEST_STORAGE_PERMISSION. Paths come from APP_FOLDER_PATH in DashActivity, ROOT_PATH in StickerActivity and storagePath in LocalBaseActivity.

For each group I keep one survivor. I choose the one that is not itself an alias, or the one already used most, so that the literal values stay put. For the permission code I keep STORAGE_PERMISSION_REQUEST and give it the literal 201 directly, dropping STORAGE_PERMISSION. The others survive as EXTRA_IMAGE_PATH, EXTRA_CATEGORY, SERVICE_STOPPED, GOOGLE_BANNER_ID, GOOGLE_INTERSTITIAL_ID, FACEBOOK_BANNER_ID, FACEBOOK_INTERSTITIAL_ID and APP_ROOT_PATH. Keeping the aliases as deprecated would be gentler, but this is all in-app code, so callers can move in the same change. Leaving deprecated names around would only invite new uses. Once the aliases go, the sentence in the class comment about shared values no longer describes anything, so it goes too.

Every reference to a removed name has to change. That covers LocalBaseActivity's copyAssets and prepareAssets, including the comments that mention storagePath, plus the googleBannerKey lookup. DashActivity needs its permission request and frame path setup updated, IdeasActivity its permission request and service preference writes, and StickerActivity its sticker paths. Other screens probably use IMAGE_PATH_EXTRA, categoryKey, NO_SERVICE_PREF_KEY or the Facebook aliases, so I'll search the whole project for each removed name. The compiler will flag any I miss. DashActivity has its own field called storagePath, which is separate from the constant and stays.

Values must not move. Preference keys like "SERVICE_STOPPED" and "google_banner_id" are persisted, and a changed string would lose stored state. The request code must stay 201 so onRequestPermissionsResult still matches. APP_ROOT_PATH keeps its trailing slash, because callers append file names directly. Behaviour is therefore unchanged, and compilation is the main check.

A small test could still assert the surviving values: STORAGE_PERMISSION_REQUEST is 201, SERVICE_STOPPED is "SERVICE_STOPPED", and the ad id keys keep their strings. It could also check that APP_ROOT_PATH ends with "/Piercing Photo Editor/". That way a later rename cannot quietly orphan stored preferences or the extracted asset folders.